Several test classes each carry their own copy of the same "failed loads end their spinners" steps, and their own reflective field reader. The duplicates can drift apart. Each check should exist once and be shared by every test that uses it, starting with the Mine evaluate and visit lists.

In this test class, the loop over R.id.tv_evaluate and R.id.tv_visit opens each list and runs the sequence inline. It saves the token and sets it to "ended", then runs autoRefresh. It restores the token and calls autoLoadMore with the network off, then calls it again with the network back. The same steps sit in WalletJobsTest as a private failedLoadsEnd. ContractJobsTest and SquareJobsTest have near twins, and the field helper is copied in three classes. StandInBackend already owns settle and network, so I put the shared helpers there as public statics rather than in a new base class that the tests would have to extend.

Here the inline block becomes one call to StandInBackend.failedLoadsEnd(list). The settle after it stays, because the helper does not settle after its last load-more. The assertion messages and token handling must match exactly, or the tests stop checking the same thing. I should still look for any other file that keeps a local copy.